Messages the server sends along with the config never reach the player. When the config arrives and the player is not yet logged in, only the login screen opens. Any pushed announcements or notices should appear on top of the login screen, one screen per message, so players actually see them.

In the not-logged-in branch, GetConfigActivity starts LoginActivity and finishes, and nothing else happens. The config parsing in ConfigStore is gaining a "pushmsg" entry. It becomes a List<PushInfo> that getPushList returns, and that is null when the server sent none. Nothing consumes that list yet. MessageActivity already shows a single PushInfo, so I can start one per entry right after LoginActivity, passing each item as the "pushinfo" extra. Started after the login screen, they stack above it. Because they are started before finish(), they still come from a live context. This is probably simpler than having LoginActivity read the store itself, which would tie login to messaging.

The list can be null or empty. The loop therefore checks for null in its condition and simply starts nothing. PushInfo must be Parcelable or Serializable for putExtra, which still needs a look. A test should feed a config containing pushmsg with two items and assert that LoginActivity is started, followed by two MessageActivity intents carrying those items. Without pushmsg, only login should start.